The personal info screen wires its nickname, gender and birthday dialogs with inline callbacks. Each callback only forwards the chosen value to the view model. These callbacks need to become standalone objects that keep working exactly as before: a confirmed nickname still triggers the nickname edit, a gender pick the gender edit, and a birthday pick the birthday edit. The screen also has to keep compiling now that the cached user profile helper has moved into a session-related package. Editing the profile must not change for users.

Today, clicking tv_nickname opens NickNameEditDialog with the current nickname, or an empty string, and a trailing lambda that calls viewModel.editNickName(name). tv_gender opens GenderSelectedDialog with gender.toInt(), using "0" when gender is missing, and a lambda that calls viewModel.editGender(g). tv_birthday opens the birthday dialog with year, month and day and a lambda that calls viewModel.editBirthday(b). I am replacing each lambda with a small callback class constructed with the activity: PersonalInfoRef1 for nickname, PersonalInfoRef3 for gender and PersonalInfoRef2 for birthday. The numbering of those names is unclear and does not follow click order, so I keep the mapping exact. Each class should call only the same view model method the lambda called and ignore the view argument, just as the lambdas did.

Those classes live outside the activity, so they need access to its state. I am widening binding, viewModel and userInfo from private to internal, not public. That keeps them inside the module and avoids extra accessor methods. The callback holds the activity only as long as the dialog exists, which matches the lifetime the lambda already had. The UserInfoCache import moves from cache to session, where the object now lives with the same methods for saving, reading and flagging updates. I will check whether other callers of the old package still need updating. In the image-loading block I return this explicitly. That block probably has to produce the request builder now, and the placeholder and error settings must stay unchanged.

Default values stay where they are: the empty nickname, gender "0" and the split birthday are all still computed before the dialog opens. A test should confirm each dialog and check that the matching view model edit receives exactly the chosen value. In particular, a gender pick must not reach editBirthday, and a birthday pick must not reach editGender, since the class numbers differ from the order of the fields.